The in-app popup that appears when a chat message arrives still opens the old one-to-one chat screen through its "check chat" button. Every other entry point is moving to the new friend chat screen. Users should land in that same new screen, with the sender's uid and nickname, no matter where they tap.

In BaseActivity, the message popup's tv_check_chat click listener builds an Intent to FriendChatActivity. It passes the sender's uid as "toUid" and the nickname as "to_nickname", both taken from messageSocketBean.getFromUser(). The app is switching one-to-one chat to FriendChatActivity2. The other launch points are being moved too: PersonalCenterActivity, ToastUtils, PushToastUtils, PushReceiver, MainActivity, both nearby fragments and MessageListFragment. If this one is left behind, a notification tap would open a different chat UI than the rest of the app. CyyUtils also now binds to FriendChatActivity2, so the old screen may not keep working fully.

My fix is to point the Intent and the import at FriendChatActivity2 and keep the two extras as they are. I assume the new activity reads "toUid" and "to_nickname" under the same keys, but that still needs a check. A test should confirm that tapping the popup starts FriendChatActivity2 with the sender's uid and nickname.